Every time template or view-holder code asks its renderer for a service such as the log service, it first has to cast `params.renderer` to `ServiceProvider`. The casts clutter the code and fail only at runtime. The renderer held in params should expose `getService` directly, with the type checked at compile time.

Right now `AdTemplate.getService` and the shadow-less logging branch in the shadow setup cast `params.renderer` to `ServiceProvider` before calling `getService`. `BaseViewHolder` does the same when it logs that the content container becomes the root. The casts exist because the declared type of the renderer field probably does not carry `getService` itself. So every caller repeats the cast and trusts that the runtime object implements it. If a renderer did not implement it, the failure would be a `ClassCastException` at runtime.

The cleaner fix is to have the renderer's declared type extend or include `ServiceProvider`, and then call `params.renderer.getService(...)` directly. I prefer that to wrapping the cast in a helper, which would only hide it. Adding that to the type lives in another file, and every renderer implementation needs checking to confirm it actually provides `getService`. I also need to find the remaining casts elsewhere. Behavior and log text stay the same. A test should confirm that `getService(LogService.class)` on a template returns the renderer's service.